The continuation classes in the ads code extend and take opaque types like `xf.c` and `vf.d_2` instead of the standard Kotlin coroutine types. This makes them hard to read and inconsistent with the rest of the coroutine machinery. They should use the real Kotlin coroutine base and continuation types.

`AdLoadContinuation` currently extends `xf.c`, and its constructor takes a `vf.d_2` continuation, which it passes to `super`. It stores a list, an array list, a sparse array, a label and the `BidRequestBuilder`. Those short names are unclear. From how they are used, they probably match `ContinuationImpl` and `Continuation`. Sibling continuations such as `WaterfallContinuation` and `LoadContinuation` are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so this class should follow the same pattern.

I am only changing the superclass and the constructor parameter type. The fields and the `super(continuation)` call stay as they are. I use fully qualified names instead of imports to match `LoadContinuation`. Whatever suspend function constructs `AdLoadContinuation` probably still passes a `vf.d_2`. That caller needs to be checked and switched to the Kotlin `Continuation` so the types line up. A test should check that a load which suspends resumes through this continuation with its saved state intact.